The shared HTTP client is called `HttpClient2`. The name says nothing about what it is for, and the "2" hints that a replacement or duplicate exists. It should carry a clear, SDK-specific name. Every caller, including the config fetcher in this file, should keep working unchanged.

Today this class imports `HttpClient2` from the http package. When it fetches the command URL, it calls `HttpClient2.getInstanceLazy().enqueueGet(...)` with a `ResultCallback<String>`, and it reports error code 8004 on failure. The class itself is a lazily created singleton with a private constructor. It exposes `instanceLazy` and a `getInstanceLazy()` function, and callers use both. I'm renaming the class to `ArmadaHttpClient` because that fits the SDK's naming and drops the confusing "2" suffix.

This is a plain rename with no change in behaviour. I won't keep a typealias for the old name, because every caller is internal: the switch config updater, the policy fetcher, the function config manager and this fetcher. So I update each import and each call site directly. Both accessors, the property and the function, must survive the rename, since different callers use different ones. Beyond that, the main check is that the project compiles with no leftover references to `HttpClient2`. Existing fetch tests should keep passing without changes.